The home stream presenters refer to the RecyclerView holder type as `RecyclerView.u`. That name is unclear, and it is not the public `RecyclerView.ViewHolder` type that RecyclerView code normally uses. The problem covers the basic stream item presenter's holder creation, binding, nested holder class, and click, long-click and appearance listener interfaces, and it spreads into implementers such as the recent-reads long-click listener and the what's-new presenter. Every one of these signatures should use `RecyclerView.ViewHolder`. Without that, the code is hard to read and may not line up with the item-presenter interface and the RecyclerView library it builds against.

Today `HomeBasicStreamItemPresenter` returns `RecyclerView.u` from `onCreateViewHolder` and accepts one as `rawHolder` in `onBindViewHolder`. Its nested `HomeBasicStreamItemViewHolder`, which holds the `@BindView` image field, extends `RecyclerView.u`. The three listener interfaces, click, long-click and `onItemShown`, also pass the holder as `RecyclerView.u`. I can't tell what `u` refers to. Everything around it, such as inflating `publication_item` with attach set to false and casting `rawHolder` to the concrete holder, is ordinary ViewHolder usage. So the fix is to write `RecyclerView.ViewHolder` wherever `u` appears.

I'm renaming the type throughout instead of adding an alias or an adapter layer, because that leaves behaviour untouched. The inflate, the cast and the binding logic stay exactly as they are. The interfaces are the part that needs care. `HomeBasicStreamItemLongClickListener` is implemented by `RecentReadsCategoryLongClickListener`, and once the interface method takes `RecyclerView.ViewHolder`, that override has to take it too or it stops compiling. The sibling `HomeWhatsNewStreamItemItemPresenter` uses the same `u` naming in both presenter methods and its holder class, so I'm updating it in the same pass to keep the two presenters consistent with `RecyclerViewItemPresenter`. Any other implementers of the click or appearance listeners, and any other `RecyclerViewItemPresenter` implementations, probably need the same edit. I'll search the project for every remaining `RecyclerView.u`.

A successful build is the main check, because every overriding signature has to match. Beyond that, a test should create a holder through `onCreateViewHolder`, check that it is a `HomeBasicStreamItemViewHolder` typed as `RecyclerView.ViewHolder`, and bind it without a `ClassCastException`. It should also confirm that a long-click listener receives that same holder instance.